The VIP home and favorites tests only check the default category and never switch tabs. Because of that, a bug where tapping another category ("团队") or the audio tab sends the wrong id, or shows stale content, would go unnoticed. The tests should follow those user paths end to end.

Today the VIP home test opens the page and checks that vipV2Home is sent with fid 111 and that "领导力二十讲" appears. It then taps tv_more_course_jump and expects vipV2ClassItem with fid 111 and "目标管理" in the list. That means "more" is only checked for the first category. I want the test to tap the "团队" tab first and assert that vipV2Home goes out with fid 112 and that "团队协作五步法" shows. The "more" jump should then carry fid 112 and list "时间管理". That pins down that the jump follows the currently selected category and not the initial one, which is the likely regression.

In the favorites test, the cancel-favorite path ends at the toast. I'll add a switch to the "音频" tab and a tap on "听懂财务报表". The test then asserts that newvoice_info is requested with id 302, which covers the audio item's click-through. The fake backend probably needs entries for fid 112 and the audio favorite, and I still need to check that. Related suites get similar deeper navigation checks in the same spirit.